In the phone check screen, the local variable that holds the corner radius for the WhatsApp and phone button backgrounds is named `id`. That misleads anyone reading the code into thinking it is a view or resource id. It should be renamed to say what it holds, with no change in behaviour.

Right now `PhoneChekActivity` converts 5 dp to pixels with `Utility.dpToPx(mActivity,5)` and stores the result in a local called `id`. It then passes that value as the second argument of `Utility.getRectBackground` for both `mrly_whatsapp_00` (colour "00C42D") and `mrly_phone_00` (colour "F0B300"). In an Android activity full of `findViewById(R.id...)` calls, a variable named `id` reads like a view identifier. The value is actually a pixel size used as a corner radius, which is presumably what `getRectBackground`'s second parameter means, though I should confirm that in `Utility`.

I'll rename the local to `radius` and update both call sites. Behaviour is identical: same dp value, same colours, same method calls. The variable is local to this block, so nothing else in the project refers to it. No test is really needed beyond confirming it compiles and the two buttons still render with the same rounded corners.